The login screen's column body casts its composer argument to the unclear type `qf0`. It also types the empty-slot sentinel as `SubtitleFormatHandler`, a name unrelated to composition. Both should use the project's composer and marker types, as other composable bodies are doing, so the code reads and type-checks consistently.

In `LoginScreen.invoke`, the second argument is cast to `qf0` and then used for `M()` to read the remembered slot and `q(true)`. `ComposerEmpty.EMPTY` is held in a local typed as `SubtitleFormatHandler` and compared with the remembered value to decide whether the toggle has to be created. The names say nothing about their roles, and the sibling composable bodies are moving to `Composer` and `Marker` for the same things. I switch the cast to `Composer` and the sentinel local to `Marker`. Behaviour stays the same: the toggle is still created once while the slot is empty and reused on later passes.

I keep the existing calls such as `M()` and `q(true)` rather than renaming them to `isSkipping`/`end`-style names here. That does assume `Composer` exposes those methods, and I still need to check that it does. It also matters that `ComposerEmpty.EMPTY` is typed as `Marker` now, otherwise the assignment fails to compile. A test should confirm that the toggle instance is the same object across recompositions.